The My Space nearby-stops row no longer lines up with the components and data types it is built from. It still uses older parameter and property names for the row, the cards, the text, the badges, the navigation button, the load results and the nearby-stop model, and resolves spacing through a helper we want to stop using. The screen should build again against the current APIs and look and behave exactly as before: same card width and spacing, same minimum card height, same skeleton while loading, same badges and spoken description, and taps only on loaded cards.

Today MySpaceNearbyItem lays its cards out with TetSubcomposeRow using horizontalPadding, horizontalSpacing and columnWidth, wraps each card in a MinHeightBox given 102.dp, and reads the load result through result.data and LoadResult.Done.value. The content reads titleText, subtitleText and the two ContentDescriptionText properties off the stop item, walks stopPlaceValue.transportModes for mode, color and iconColor, passes typographyDefinition to TetText, puckContent to TransportBadge and iconSize to NavigationButton, and converts dimensions with dimensionAsDp. All of these appear to be names the surrounding code has moved away from; other My Space files are being aligned in the same pass (the service-area card becomes a Cell, its preview now passes onClick), so this file needs the same treatment.

The work is a rename pass rather than a redesign. The row takes padding, spacing and width, still 16.dp, 16.dp and 200.dp, so the 200dp card width keeps matching the column width the comment talks about. The stop item fields become title, subtitle, subtitleContentDescription and stopPlaceContentDescription; badges come from stopPlace.transportModesDetails with transportMode, color and textColor; TetText takes style, TransportBadge takes badge, NavigationButton takes size. For spacing I switch to Compose's own dimensionResource instead of the dimensionAsDp helper. That only works if AppResources.Dimens.titleSpacing and itemSpacing are plain Android dimen ids, which I still need to confirm.

The load result change matters most for behaviour. The click handler must keep doing nothing for a card that is still loading, so I use dataOrNull, which presumably yields null for Empty, and the Done branch reads data instead of value. The when stays exhaustive over Done and Empty, so an Empty entry still shows NearbyItemLoading and loading and loaded cards can still be mixed in one row. An empty list still leaves the row empty, since the cards come from iterating the results.

One spot I want to look at twice is MinHeightBox: it now wants 102f rather than 102.dp. I am assuming it treats that value as dp; if it were pixels, the loaded and loading cards would no longer share the height the comment promises, and the row would jump when data arrives. I'll check its signature before settling on the plain float. Similarly, textColor replacing iconColor as the badge tint is the closest match I see on the new transport-mode type, and it should draw the icon the same way; I'll confirm visually.

The spoken description keeps its shape: title, subtitle description and stop-place description joined with ", ", with mergeDescendants left false. The spacer that pushes the navigation button to the end still sits after the badge row, so a stop with no transport modes still shows the button on the right.

For verification, the preview in this file should render both the loaded and skeleton cards unchanged. A UI test worth pinning down would tap a loading card and assert onClick is not called, tap a loaded card and assert it gets that stop, and check that the merged content description reads title, subtitle description and stop-place description in that order. A check that loaded and loading cards measure the same height would catch a wrong unit in MinHeightBox.